The in-app update and review code calls the Play Core library through unclear one-letter methods and odd package names. Because of this it cannot run against the library's real API or its fake update manager in tests. It should use the library's named API so the update flow can be built and verified.

Today the dialog's positive-button listener calls appUpdateManager.a() and then appUpdateManager.b(installStateUpdatedListener), and after that it cancels the dialog. The Javadoc only repeats those letters. From how they are used elsewhere, a() probably finishes a downloaded update and b(listener) unregisters the install-state listener. The other call sites follow the same pattern, such as the same b(listener) in the installed branch of the install-state listener. Once the activity field is typed as the real AppUpdateManager, these calls will not compile. So I replace them with completeUpdate() and unregisterListener(...) and keep the same order, with dialog.cancel() still last. The comment is reworded to say what the listener does.

This file changes together with the activity field types, the update runnable and the review code, which all move to the named Play Core API. The test should use FakeAppUpdateManager through a shadowed AppUpdateManagerFactory. It should walk through accepting the update, the download starting and the download completing, then click the positive button. It should check that the dialog closes and, probably, that the fake manager sees the update as completed.